The injection code in BaseConversationPickerFragment downcasts `component` to FragmentComponentImpl just to read its singletonComponent. The cast is redundant noise and reads like a type mismatch. Member injection should read the singleton component directly, keeping the injected fields and their behaviour unchanged.

The injection block casts `this` to ConversationPickerFragment and then casts `component` to FragmentComponentImpl to get `singletonComponent`. From there it pulls the flag holder, login status repository and the other providers into the fragment's fields. The comment about the fragment cast failing for other subclasses explains that cast, but nothing explains the component cast. I want `component` to already carry the concrete type that exposes `singletonComponent`. Then the field can be read directly and the extra cast goes away.

This only compiles if the declared type of `component` exposes `singletonComponent`. So I probably need to change that declaration, or the method parameter that supplies it, somewhere else in the project, and check every caller passes the concrete implementation. The fragment cast and the provider lookups stay as they are. A test should confirm that injection still fills `analytics`, `sessionManager` and `appVersionWarningRepository` from the same singleton providers.